With the hitboxes debug option on, the hit capsules only appear when frames come very close together. At normal game pace they are expired before anything draws them, so the option looks broken. Every frame at the game's pace should draw the capsules.

The capsules live 10 ms. In the manager's update, BallisticsDebug.tick(isViewpointFrame()) runs before drawHitboxes(). That tick probably expires old lines and feeds the rest to the drawer. So on each frame the capsules from the previous frame are already past their 10 ms life, and the fresh ones wait a whole frame before they are fed. The test hid this by calling Game.frame() three times in a row, which is faster than the game runs. I'll move the debugHitboxes drawing ahead of the tick and note why there. I'll keep the short lifetime, because a longer one would let stale capsules trail behind moving players.

In the test, I'll replace the three back-to-back frames with Game.run(0.5), so it runs at the game's real pace. It still needs at least 5 capsule lines in LineDrawer.lines. It also still checks that "hitboxes" is never written to the local config file, since the setting lasts for this session only. The usage message check for unknown options stays as it is.